The daily plan's work-hour unit and tech number now belong on the plan header rather than on each operation entry row. The bean conversion still reads them from the operation rows, so converted operation beans would carry empty or stale values. They should come from the plan header so the beans keep showing the correct unit and tech number.

Right now the helper loads daily plans with a select string that asks for oprentryentity.workhourunit and oprentryentity.techno. It builds each DailyPlanEntryOfOprBean from only the operation row. The plan creation code now sets workhourunit and techno on the plan itself, and no longer sets them on the operation row. So the entry-level fields are probably no longer part of the model, and loading them would fail or come back empty. The fix has two parts. First, the select string should ask for the header fields workhourunit and techno. Second, the bean constructor should take the parent plan along with the row and read those two values from the plan. I'm passing plans[i] into the constructor rather than copying the values onto each row before building the bean. That keeps the bean the single place that knows where each field lives.

Every operation row of a given plan will now report the same unit and tech number. That's intended. A test should load a plan with several operation rows and check that each bean's oprWorkHourUnit and techNo match the header values. It should also check that the other row fields still come from their own row.